The level-image overflow logic in StarShowUtils keeps one-shot temporaries, getWid and getView, whose only job is to be passed along on the next line. They add noise to code that is already hard to follow. Remove them so the method reads directly, and keep its behaviour exactly the same.

In the loop that adds level images to mLLLevelImage, the available width comes from the screen width in getMyWindowDisplay. From that I subtract a reserved width, which is dip2px(context, 220f) stored in getWid and then copied straight into ll_img_width. When the measured width reaches or passes maxWidth, the image view is removed. In its place a new_textview layout is inflated into getView, that view is added, and the method returns. Neither temporary is read anywhere else, so both can go. ll_img_width gets the dip2px result directly, and the inflated view goes straight into addView.

I keep ll_img_width because the name tells the reader what the 220dp means. The >= comparison, the remove-then-add order and the early return all stay as they are. The change is purely structural, so a test only needs to confirm that overflow still swaps the image for the text view and that nothing is added after it. I'm making the same kind of cleanup in DateUtils.dateToString.